The proxy editor tests do not drive Save the way a user does. Today they find the fragment and call its options-item handler with a fake menu item. They also read the fragment's save-enabled flag straight from the code. That skips the app bar, so a Save action that is missing, wired to the wrong item, or wrongly enabled would still pass. The tests should find the real Save action in the editor's app bar, check whether it is enabled, and tap it only when a user could. Checking that Save is enabled only for a valid form, and that an out-of-range port is not saved, should rest on what the user actually sees.

Right now ProxyEditTest's fill helper sets the spinner, host and port fields. It then takes the ProxyEditFragment from android.R.id.content and calls onOptionsItemSelected with a RoboMenuItem for R.id.save. The test saveIsEnabledOnlyForAValidForm reads form.isSaveEnabled directly. Neither test looks at what the app bar renders. A menu that never inflates the save item, or a toolbar that ignores the enabled state, would go unnoticed. Calling the handler directly also lets the save run even when the visible button would be disabled, which no user could do.

I want a helper on ProxyEditActivity that returns the Save action as it is laid out. First I drain the main looper with shadowOf(Looper.getMainLooper()).idle(), so that menu invalidation and layout have run. Then I walk window.decorView depth-first over ViewGroup children and take the first ActionMenuItemView. I assert that its itemData.itemId is R.id.save, so the helper fails loudly if some other action comes first or the menu changes. ActionMenuItemView is an appcompat internal class, but it is what the toolbar actually draws, and it is the only way to read the real enabled state. Looking up a menu by id would not tell me how the item is rendered.

fill now taps the action only when it is enabled: saveAction().takeIf { it.isEnabled }?.performClick(). That matches a user, who cannot press a greyed-out Save. One consequence: a fill whose form is invalid turns into a no-op instead of a forced save attempt. The tests for valid forms keep working, as long as the real click reaches the same handler. Because the helper idles before every lookup, a text change that triggers invalidateOptionsMenu is seen on the next call. I probably need no explicit waits beyond that.

I merge saveIsEnabledOnlyForAValidForm and portOutOfRangeIsNotSaved into one. It opens the editor and asserts Save is disabled on the empty form. It sets the host and asserts Save is enabled. Then it fills port 70000 and asserts Save is disabled again, that the activity is not finishing, and that the config's proxyId is still null. Combining them keeps the out-of-range case honest: the test first shows that Save really can be enabled on this screen, so a disabled button later means the port was refused, not that the button is stuck. The imports change with this. RoboMenuItem and ProxyEditFragment go. Looper, View, ViewGroup, ActionMenuItemView, androidx.core.view.children and Shadows.shadowOf come in.

The test should pin down three things. The visible Save action is the R.id.save item. Its enabled state follows whether the form is valid. An invalid port leaves both the activity and the stored proxy unchanged. Other tests that use fill, such as those that save a valid proxy, should still pass through the real click. They are worth a run to confirm that the click path closes the editor as before.